Several data-binding classes expose view fields under generic names that don't match the view IDs used elsewhere. In RatingBinding2, the rating label is exposed as `view1`, which says nothing about its role. Callers need the field to carry a descriptive name consistent with the other bindings, so that code reads clearly and matches the layout IDs.

Today RatingBinding2 holds two public final views. One is `rbItemRating`, a RatingBar. The other is an AppCompatTextView named `view1`, which the constructor assigns from its `view1` parameter. The name is unclear and breaks the pattern used by the sibling bindings that are being renamed alongside it. Those are moving to prefixed IDs such as `tvTitle`, `tvSubTitle` and `tvPosition`. The text view sits next to `rbItemRating`, so `tvItemRating` fits both the naming scheme and its role.

I am renaming only the public field. The constructor's parameter name stays as it is, because that name has no effect on callers. The constructor signature, including parameter order and types, is unchanged, so the concrete implementation that calls `super` should keep compiling. Any code that reads `binding.view1` will break, so those call sites need to be found and updated. The layout ID probably has to match as well. A compile across the module, plus a check that the view is still found by the new name, pins this down.